The environment accessor cannot be used by the repositories as things stand. It is internal and hides its manager. It also asks the entry point for a payment API that the entry point does not offer; the users/profile endpoints live under `apiEndpoints` instead. The repositories in `app.repository` read the APIs, and the manager's config API, by names the accessor lacks. The accessor needs to be reachable from there and to expose every API under the names the repositories use. Every API must still follow the latest environment switch.

Right now `IxvoLorAccessor` is internal, and it takes `IxvoLorManager` as a private constructor property. It exposes `companiesApi`, `deliveriesApi`, `boxUpdatesApi` and `paymentApi` as getters that re-read `ixvoLorComponentEntryPoint` on every access. `paymentApi` reads a `paymentApi` member that the `ParcelScreenBindings` interface does not list. The interface has `apiEndpoints` (the users/profile endpoints), `companiesApi` and `userCompaniesApi`. Meanwhile `UserRepository` and `logOutCoroutine` reach `mainApis.ixvoLorManager.getConfigApi().authApi`. That path needs both the class and the manager property to be public. The manager class itself has to drop `internal` as well.

I'll make the accessor and its manager public. I'll source the payment API from `apiEndpoints`, importing `UsersApi` under the `PaymentApi` alias so callers keep their type name. I'll add `userCompaniesApi`. I'll also add the names the repositories read, `getMainApi`, `getTrackingApi`, `getLoginApi` and `getConfigApi`, as thin delegates to the existing accessors, not as separate lookups. That way they cannot drift apart, and each call still hits the current entry point, so nothing is cached across a `switchEnv`. `getCompaniesApi` becomes a function for the same call style, and its per-call read is unchanged.

Any call site still using the old `companiesApi` property name needs a look. A test should switch environments, then check two things. First, `getMainApi()` and `getCompaniesApi()` both return the new environment's companies API. Second, `getPaymentApi()` returns the entry point's `apiEndpoints`.